The address list adapter, which shows the pickup address followed by the order's stops, still works against the old order class and the old address field names. The app has moved to a single order type and a reworked address model, so this adapter no longer matches what the rest of the app passes around. It should take the current order type and read the current address fields, while showing exactly what it shows now: the same two text lines per row, the gray hint for unfilled addresses, and the same row count.

Today the adapter holds an Order2 and takes one in its constructor. getCount returns the number of stops plus one, because the pickup address gets its own row. For position 0, getItem builds a fresh Address on every call and copies the order's start and end fields into it one to one: startStreet, startHouse, startExtra, startDistrict, endStreet, endHouse, endFloor and tariffId. Every other position returns the stop from order.stops. In getView, tariffId equal to 0 means the address is not filled in, so the row shows the start or stop hint in gray. Otherwise the first line is endHouse and endFloor, and the second is startStreet and startHouse, with " / startExtra" appended only when startExtra is not empty.

The trouble is that the rest of the app now builds and passes the current Order type. MainMenuFragment, for example, resets the activity's order with new Order(activity). The address model also now uses homeId, countryName, adminRegion, comment, fullName, localityName, thoroughfareName and premiseNumber, not the start/end names. The stops in order.stops are probably these new Address objects, so this adapter has to read the same names.

I do not want to add a translation layer or keep the old field names alongside the new ones. Instead I will keep the order-side reads as they are (order.startStreet, order.endHouse, order.tariffId and so on) and copy each one into a fixed counterpart on the new Address. startStreet goes to countryName, startHouse to adminRegion, startExtra to comment, startDistrict to fullName, endStreet to localityName, endHouse to thoroughfareName, endFloor to premiseNumber and tariffId to homeId. getView then reads the counterparts, so row 0 shows exactly the order fields it showed before. The pairing looks odd by name, but it keeps the displayed text unchanged. The read-only adapter uses the same pairing and display logic, so both list views stay consistent.

For edge cases, homeId 0 takes over from tariffId 0 as the "not resolved" marker, and the gray coloring of the number cell follows it. The new Address starts its strings as "", so comment.equals("") is safe for stops that are created fresh. Row 0, though, copies order.startExtra, and I still need to check that the order never holds null there. Row 0 is still rebuilt on every call, so edits to it never reach the order. The comments in the adapter should use the new names.

A test should pin down several behaviors. A new order with its single blank stop yields two rows, both showing gray hints. A filled order shows endHouse and endFloor on the first line of row 0. The " / " separator appears only when startExtra is non-empty. Stop rows render from their own thoroughfareName, premiseNumber, countryName, adminRegion and comment.